ShimmerDrawable.getOpacity returns the bare numbers -3 and -1, so a reader has to already know which opacity constants they stand for. The method should state its meaning directly, translucent when the shimmer uses alpha or clips to children and opaque otherwise, with identical behavior.

Right now getOpacity returns -3 when a shimmer is set and either alphaShimmer or clipToChildren is true. In every other case, including a null shimmer, it returns -1. These are the values of PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE, which is what Drawable.getOpacity is meant to report. As raw literals, though, they say nothing to the reader, and a slip like swapping in -2 (TRANSPARENT) would be easy to miss. I'll import android.graphics.PixelFormat and return the named constants, leaving the condition exactly as it is.

This is a readability pass and nothing more. The values compile to the same integers, so the null-shimmer case and the alpha or clip cases keep their current results. The same cleanup is happening elsewhere: repeat settings in Shimmer, layout params, and the Lottie repeat count. A simple test should check that getOpacity returns TRANSLUCENT when alphaShimmer is on and OPAQUE when there is no shimmer at all.